The player's state enum sits nested inside MyMediaPlayer, so every media-player listener depends on that class just to name a state. We want player states as a standalone type in the shared service package. All listeners, this lyric activity included, should compile against it.

Right now DynamicLyricActivity implements the media-player listener callback onStateChanged(MyMediaPlayer mp, MyMediaPlayer.States state) with an empty body. The listener contract is moving to a top-level state type in com.melnolin.service. Once that happens, this override's parameter type no longer matches, and the class stops compiling. SingerPlayerActivity is a sharper case: it imports com.melnolin.gPhone.service.MyMediaPlayer.States while also importing com.melnolin.service.MyMediaPlayer. That split is exactly the confusion a single shared enum should end.

Here the fix is just to switch the override's signature to PlayerState and import it. The body stays empty, so behaviour doesn't change. I keep @Override so the compiler confirms this still matches the interface. The same edit applies to SingerPlayerBackActivity and SingerPlayerActivity. Any other implementer of the listener, and whatever fires these callbacks, probably needs the same treatment, so I'll search for remaining uses of States. A clean compile is the main check. Beyond that, a test could confirm that SingerPlayerActivity's updateControlPanel still reacts to PREPARED, PAUSED, STARTED, PLAYBACK_COMPLETED and IDLE.